The time screen's four controls (show/hide the settings layout, make the ticker text bigger, make it smaller, switch colour mode) go through static click shims on the activity instead of reaching the handlers directly. The buttons should call the real handlers straight away, so that the dispatch stays simple and easy to follow.

TimeActivity keeps toggleLayoutVisibility, increaseTextSize, decreaseTextSize and toggleColor private. TimeClickListener holds a reference to the activity and switches on an int kind: 0 toggles the layout, 1 increases, 2 decreases, and any other value toggles the colour. It cannot call private methods, so today it goes through static helpers such as TimeActivity.onToggleLayoutClick(activity, view), which only exist to forward the call. I will drop private and make the four handlers package-private. The listener seems to sit in the same package, so that should be enough. Making them public would expose more than needed.

Then the listener calls this.activity.toggleLayoutVisibility(view) and the other three directly. After that the static forwarders probably have no callers left. I still need to check that nothing else uses them before deleting them. A test should confirm that each kind value still reaches the right handler, including the default branch going to toggleColor, and that the text size still changes by 10 in each direction.